The decision-applying path for a need item does not build against the current deck and dialog APIs. It is file-private, so other parts of the app cannot start it. It reads attention state as a property. It maps send results to an `ActionOutcome` type that is never imported. It assumes only three result kinds exist. Answering a pending need should compile and report a sensible outcome for every result.

Right now `applyDecisionCoroutine` is private. It resolves the session from the request's `deck|sessionId` key. If the link needs attention, it sends the answer against the request's turn and turns the result into `ActionOutcome.Sent`, `Moved` or `Failed`. It reads `link.needsAttention` as a property, but that is probably a function now. `ActionOutcome` has no import, and it should come from `app.dialog.SendResult`. The `when` lists `EmptyResult`, `MovedEvent` and `NoChangeOutcome` one by one. That only compiles if those are every possible result, and the result type of `sendAnswer` probably allows more than that.

I'll make the function internal so other dialog code in the module can launch it, the same way the neighbouring send and resolve helpers are being opened up. I'll call `needsAttention()` and import `SendResult` under the `ActionOutcome` alias. I'll also replace the `NoChangeOutcome` branch with an `else` that maps to `Failed`. That way no-change and any unexpected result both count as failures and never get reported as sent. The `NoChangeOutcome` import may end up unused, so I need to check it. A test should show that an empty result gives Sent, a moved event gives Moved, and no-change or any other result gives Failed, each sent as `ActedOn` for the key.